The peer-connection code in A4xPeerFetch still reaches the station-state and RTC-state observers through HttpAgentHolder. Other player classes now take these observers and the SafeRTC calls from one shared manager. This split means two access paths for the same observers, which can drift apart. A4xPeerFetch should use the same shared source as the rest, with state reporting otherwise unchanged.

Today A4xPeerFetch takes its observers from HttpAgentHolder.Companion.instance() in three places. For station players it wires A4xStationState.setStateListener to the holder's station state observer. It also reports the initial connectionState ordinal with the linkToken right after creation. And in the state-change callback it calls onRtcStateChange after onPcStateChange. The surrounding code is moving to SafeRtcManager.instance() in app.hub.capability: MediaPlayerController for closeSafeRTC, EventTrackProxy for isLocalIotMode and isBackground, and the signal connection classes for getBxStationLinkToken. Leaving this file on the holder would keep a second path to objects that are meant to come from one place.

I'll import SafeRtcManager and swap the three call sites to SafeRtcManager.instance(), without the Companion hop that the holder needed. The arguments, the call order (native onPcStateChange first, then the observer) and the isStationPlayer gate stay as they are. I still need to check that SafeRtcManager actually exposes getStationStateObserver and getRtcStateChangeObserver with the same signatures. I also need to check that nothing else in this file still uses HttpAgentHolder. A test should create a station peer and a normal peer and check that the manager's observers receive the creation-time and transition states, each with the right targetId or sn and linkToken.